The category query escaping for media server theme lookups is duplicated: ThemeList hand-builds the same replace chain that MediaServer uses for paths. This makes the two likely to drift apart. They should share one escaping routine so that theme categories and paths are always encoded identically.

In MediaServer, the path-preparing method escapes the path inline with a chain of MiscIO.replaceText calls. "%" becomes "%25", "&" becomes "%26", "#" becomes "%23", spaces become "+", and apostrophes are backslash-escaped. ThemeList copies that exact chain for the lowercased directory name before appending "&category=". Its comment only mentions lowercasing, spaces and apostrophes, so it already understates what happens. I'll move the chain into a public static MediaServer.encodeQueryValue and have the path method return its result. ThemeList then calls it with the lowercased name. The lowercasing stays in ThemeList because the path case doesn't want it. Order matters: "%" must be replaced first, or the "%" in "%26" and "%23" would be re-escaped.

While I'm in ThemeList, the `tested` local is redundant. The block where it's false returns early, so the later check can drop it. A test should pin down that "Kid's #1" encodes to "Kid\'s+%231" and that a literal "%" becomes "%25" without being escaped twice.